The tables in WheelSettings that link each body name to its visibility or rise/set preference key are plain string-to-string lookups. They are built on the app's own PrefMap class, which this file needs for nothing else. That ties the settings code to a special map type for no clear reason. The lookups should use an ordinary standard map and return the same keys for the same bodies, with no change in behaviour.

Right now the static initializer fills two AbstractMap locals, visibilityKeys and riseSetKeys, each from a new PrefMap. It then puts a fixed set of body names and their "pref_show_…" keys into them. Bodies with no entry, such as SUN and MOON for visibility, mean "no preference", so a lookup has to keep returning null for a missing key. These maps only store and return strings, and PrefMap's import is the sole tie to app.prefs. A java.util.HashMap does the same job. The locals are already typed as AbstractMap, so HashMap drops in without touching the declarations or the put calls. I'd rather not switch to an immutable map built another way, because that means rewriting more than the one constructor.

Before swapping, I need to check that PrefMap adds no behaviour callers depend on, such as a default for missing keys, case-folding of names, or a set iteration order. If it does, the lookups would quietly change. It's also worth looking at whether anything else in the project still uses PrefMap. A test should confirm that each listed body returns its exact key and that an absent body like SUN returns null.